Notification badges appear on app icons and folders on the workspace pages. Icons in the hotseat, such as Messages, never show a count. Hotseat apps are the most-used ones, so users miss their notifications. Badges should update on hotseat icons and folders the same way they do on pages.

Right now `updateIconBadges` loops from 0 to `getScreenCount()` exclusive. It takes each page's `CellLayout`, sets counts on matching `ShortcutIcon` children, and sums them on folders. `launcher.hotSeats` is never visited, so hotseat icons keep no badge. The simplest fix is to run the loop one extra time and treat the hotseat as a final container. I type the layout variable as a plain `ViewGroup`, since the inner body only needs `getChildCount` and `getChildAt`, and I import `ViewGroup`. That reuses the same per-child logic and avoids copying it into a second loop. I still need to check that the hotseat's children are the same `ShortcutIcon`/`FolderIcon` types, with the same tags, and that nothing later in the body needs `CellLayout`-specific methods.

The test should post a notification for `com.android.mms` and assert that the Messages icon in the hotseat shows "1". It should also keep the existing checks on page icons and folders.